Many update tasks are named after a different step from the one they perform. PatchApplyTask downloads the patch, PatchDownloadTask checks its MD5, PatchCheckTask applies it, ChannelCleanTask installs the file, and FullMergeTask and ArchiveMergeTask install and unzip. The patch-archive flow has the same problem. Anyone reading the chain or registering listeners has to work out what each class really does, and the doc comments describe the misleading names. I want every task named for what it does, with each flow keeping its current order, args, callbacks and listener bindings.

The factory builds five interceptor chains, and I read each one against what its classes actually inherit. In the single-file patch chain, the step after update is PatchApplyTask. It extends DownloadStep with true and receives holder and rootDir along with the completion callback. Next comes PatchDownloadTask, which extends VerifyStep and checks the downloaded patch's MD5. PatchCheckTask takes holder and probably does the actual apply. PatchFileTask is a VerifyStep against the full file's MD5. The last step, ChannelCleanTask, is an InstallStep. The full flows have the same mismatch: FullMergeTask is an InstallStep, ArchiveMergeTask is an UnzipStep, and in the patch-archive chain PatchArchiveMergeTask verifies the patched archive and PatchArchiveInstallTask unzips it.

The behaviour is correct. Only the vocabulary is wrong. So I rename each class after its base step and leave the order of steps alone. The single-file patch chain becomes PatchDownloadTask, PatchVerifyTask, PatchApplyTask, PatchedFileVerifyTask, PatchInstallTask. The full chains use FullInstallTask and ArchiveUnzipTask. The patch-archive chain becomes PatchArchiveDownloadTask, PatchArchiveVerifyTask, PatchArchiveApplyTask, PatchedArchiveVerifyTask, PatchArchiveUnzipTask. I could leave the classes alone and only fix the comments. That would leave every listener registration keyed on a misleading class, so I don't do it.

The awkward part is that some names get reused for different roles. PatchApplyTask and PatchDownloadTask swap roles, so I change their bodies and base classes rather than just moving files. PatchDownloadTask becomes a DownloadStep with true. PatchApplyTask becomes a PatchStep with false, which is probably the flag PatchCheckTask passes today; I need to confirm that before relying on it. The patch-archive chain currently has exactly as many steps as it needs names for. PatchArchiveExtractTask carries holder, rootDir and the completion callback, so it is effectively the download step. I fold it into PatchArchiveDownloadTask, which becomes a DownloadStep with true and drops its old MD5 check. In turn, PatchArchiveVerifyTask gives up the holder arg and takes over the patch-MD5 check, and the holder arg moves to PatchArchiveApplyTask. I still need to check the bodies behind those two classes so the verify step really verifies and the apply step really applies. The chain is the same length as before, because I add a separate PatchedArchiveVerifyTask slot and drop the old extract slot.

Callbacks have to stay with the same positions. The completion callback belongs on the download step of both patch chains. The single-file callback belongs on the install step and on FullInstallTask. Everything else keeps createErrorCallback. The javadocs on createPatchTasks, createFullTasks, createFullArchiveTasks and createPatchArchiveTasks need rewriting so the order and the steps that take args match the new names.

Listeners are looked up by class through listenerRegistry.getListeners, so every addListener call in ModuleBinder has to move to the renamed class that now holds the same step position. The statistics a listener records must not shift to a different step. Any other code that registers listeners or references these classes by name will also break, and I need to search the project for remaining uses of ChannelCleanTask, PatchCheckTask, PatchFileTask, FullMergeTask, ArchiveMergeTask, PatchArchiveExtractTask, PatchArchiveMergeTask and PatchArchiveInstallTask. The import blocks in both files get reshuffled to match.

A test should build each of the five chains and check the exact sequence of interceptor classes. It should also check which definitions carry args: holder and rootDir on the two patch download steps, holder on the two apply steps, and none on PatchArchiveVerifyTask. Finally it should check which callback each definition's branch uses, and that a listener registered for a renamed class is delivered to the step that class now represents.